When the rear multi-camera dark-noise test starts its RF transmit measurement, the transmit parameters are filled in wrongly. The NR technology value goes into the antenna field, and 65535 goes into the channel. The request should describe NR on band 78 with antenna 65535, so the measurement runs under the intended RF conditions.

In TxMeasureTask.run, a fresh AntennaTxParams is built for the owner's darkNoiseSensor. Right now AntennaFormatter.NR.value is passed to setAntenna, and 65535 is passed to setChannel. Band 78, carrier M and enabled are set correctly. The NR value is a technology identifier, not an antenna index, so it belongs in setTech. The 65535 is meant as the antenna selector, so it belongs in setAntenna, and the channel is then left at whatever AntennaTxParams defaults to. I should still check that setTech and setAntenna on AntennaTxParams take these types and that this default is acceptable.

The smaller fix is to swap the two calls rather than rename fields on the params class. Other callers probably rely on its current semantics, and the receiver was likewise moved to the controller's setCaptureBurstNum. A test should capture the AntennaTxParams handed on for transmission. It should assert tech equals NR, antenna 65535 and band 78, and that the channel was not set to 65535.